The `BaseActivity` class is hard to read because of misleading or unrelated names. In the menu-item handler the intent's "type" extra sits in a local called `string`. Several abstract method parameters have names that have nothing to do with their purpose, such as `figFolderAttributes`, `chartOfAccounts` and a list of values called `string`. Some signatures also spell out `java.lang.String` while the rest of the class uses plain `String`. I want clear, consistent names and type spellings so the class is easier to maintain. Behaviour must stay exactly the same.

The menu-item handler reads the "type" extra from the item's intent into a local named `string`. It compares that against "phone" and, in the else branch, reads it again and compares against "email". Calling the value `type` says what it holds and matches the extra's key. The abstract declarations have the same problem. `putValues` takes a list called `string`, `setItems` takes `figFolderAttributes`, and `setSettings` takes `chartOfAccounts`. None of these describe the values passed in, so I am switching to neutral names: `values`, `list` and `table`. `putValues` and `setTitle2` also write `java.lang.String`, while the class uses unqualified `String` elsewhere, so I am dropping the qualifier.

This should be a pure rename with no change in behaviour. The surrounding counter arithmetic, the branching and the calls into `ActivityHelper` stay as they are. Parameter names are not part of a Java method signature, so subclasses that implement these abstract methods keep compiling even if they use their own names. I could align those names too, but that is optional and I would do it only where it clearly helps. The one edge case is the dropped `java.lang.String` qualifier. If the package, or an import in this class, declares its own type called `String`, the simple name would resolve to that type and change the signatures. I still need to check for that before relying on the short form.

Since nothing functional changes, the test is that the project compiles and every subclass of `BaseActivity` still overrides these methods. Existing checks on menu handling should still route "phone" items to `dialPhone` and "email" items to `emailComponent`.